The command socket to the vehicle server drops or garbles messages. When a reply with Chinese text, such as a lock confirmation, arrives split across two reads, the character at the split comes out as replacement junk. An empty message, where '#' comes first in the buffer, is never dispatched, and it stalls the whole buffer behind it. Sending a command longer than the write buffer fails outright. Every '#'-terminated message should reach listeners intact, in order, including empty ones. Commands of any length should go out whole, so that car control works reliably.

The read loop today clears readBuffer before every read. It copies exactly readCount bytes and builds a String from them with a fresh UTF-8 decode. Then it appends that String to receiveBuffer and dispatches while indexOf("#") > 0. This has three problems. First, TCP can end a read in the middle of a multi-byte UTF-8 character. Each chunk is decoded on its own, so the leading bytes turn into replacement characters and the trailing bytes in the next chunk do the same. Second, the condition is strictly greater than zero. A '#' at position 0 is never consumed, so an empty message is lost, and every later message stays stuck behind it, because indexOf keeps finding that first '#'. Third, send copies the bytes into the fixed writeBuffer with System.arraycopy, so a string longer than bufferSize throws. I'd guess the catch around it turns that into a failed send.

For reading, I want one CharsetDecoder for the whole connection, made with onMalformedInput set to REPLACE. I call decode with endOfInput false. An incomplete trailing sequence is then left unconsumed in readBuffer, and compact() moves it to the front, so the next channel.read appends after it. This means readBuffer must stop being cleared at the top of the loop. I clear it in open() instead, so that leftover bytes from an earlier connection do not leak into a new one. Sizing the CharBuffer to readBuffer.remaining() is enough, because UTF-8 never produces more chars than bytes. A hand-built byte accumulator that searches for '#' would also work. The decoder already handles partial sequences, though, and '#' is single-byte ASCII, so splitting on decoded text is still correct. Changing the loop condition to >= 0 fixes the empty-message case.

For writing, the simplest fix is to wrap the encoded bytes in a fresh ByteBuffer. The existing hasRemaining loop already handles partial writes. Replacing the public writeBuffer field each time is acceptable, but anything outside this class that reads writeBuffer probably deserves a quick look. The remaining catch in send still needs to cover an encoding exception on the send side. The receive side's UnsupportedEncodingException import goes away.

A test should run against a real loopback ServerSocket. It sends "#*HQ,R1,车辆已锁#" with a pause after byte 10, which falls inside the first Chinese character, and expects exactly an empty message followed by the full Chinese message. It should also send a 9000-character command, which is longer than the write buffer, and check that the peer reads all of it.